When a subscription option shows a discounted price next to its old price, the strikethrough can land on the wrong number. This happens when the two price strings are identical or one contains the other. Only the old price should ever appear crossed out.

The adapter builds the text from subscriptions_price_discount_format with the discounted price and the old price. It then places a StrikethroughSpan at priceText.indexOf(oldPrice). That call finds the first match. If the discounted price text equals or contains the old price string, the first match falls inside the discounted price, and the wrong part of the text gets struck through. The old price is the second argument and, in this format, appears after the discounted one. So I search for it with lastIndexOf instead. The discounted price's span keeps using the first occurrence, and I rewrite the comment to say why the two lookups differ.

This relies on the old price coming last in the formatted string. Any translation of the format resource that reverses the order would break it, so the localized strings still need a look. Parsing placeholder positions would avoid that assumption but is heavier than this case needs.

A test should use equal discounted and old price strings and check that the strikethrough covers the trailing occurrence. It should also check that the other span still starts at index of the first occurrence.